The alarm applet source has several statements that end in a doubled semicolon. They appear where a visible-row key is looked up and where new row and cell keys are built while the visible table is rebuilt. They compile, since the extra semicolon is an empty statement, but they look like typos. They also clutter reviews and may trip lint or style warnings. Tidy these lines so each statement ends with one semicolon, with no change in behaviour.

In the command-handling path, the lookup of `thisRow` from `MyRows_VISIBLE` via `Common.GenerateKey(row, 0)` ends in `;;`. In the visible-row rebuild loop, the assignments of `newKey` for columns 0, 1 and 2 also end in `;;`, and two of those have trailing whitespace. Java treats the second semicolon as an empty statement. None of these sit directly under an `if` or a loop header without braces, so the stray empty statement changes nothing about control flow. That is why removing it is purely cosmetic. I checked this for each spot, because a stray `;` right after an `if (...)` would be a real bug and would deserve a different fix.

I'll drop the extra semicolon on each of these lines and leave the expressions, keys and assignments exactly as they are. I'll also leave the trailing whitespace and the odd tab alignment alone, so the cleanup stays small. The rest of the file probably deserves a quick search for other `;;` occurrences outside these spots. No new test is needed, since behaviour is identical. A compile plus any existing checks of the visible-row rebuild, covering key generation for columns 0 to 2 and the `MyRows_VISIBLE` contents, are enough to confirm nothing shifted.